The screens for special words use local names that mislead. In the position list screen, the "id" extra holds a word key but is called a position. Clearer names are wanted so readers stop confusing word keys with list positions or file offsets.

In onCreate, SpecialWordPostiontListActivity reads the "id" extra into a local named position. It finishes if the value is -1, and otherwise uses it to look up an IndexWordEntry in wordData.entryMap. The comment already says "id" is the word key, so "position" misleads. A reader may think it is an index into entryKeys or a byte offset, and the activity's name pushes the same wrong idea. I am renaming the local to wordKey. Behaviour stays the same: the -1 sentinel check and the entryMap lookup are untouched.

The same cleanup is going into the sibling screens. SpecialWordListActivity calls the "pos" offset reChapterId and has an opaque data2 buffer, and SpecialWordActivity has an opaque data1 buffer and an index parameter that is really an occurrence count. I am not renaming the "id" intent key, since the sender probably depends on it. This is rename-only, so no new test is needed beyond checking that the screen still opens the right entry and closes when no id is passed.